The input service's keyboard panel code no longer compiles against the panel classes. Those constructors now use different parameter names for the service and the keyboard view, so the named-argument calls break the build. The panels should open exactly as before.

InputService builds three panels with named arguments. The candidate bar comes in onCreateInputView, the VIP panel in the VIP path, and the detainment panel in the detainment path. Each call passes `service = this` and `mInputView = mInputView`. The panel classes now name these parameters differently. CandidateBarView calls them `inputService` and `imView`, and KbVipView and KbVipDetainmentView call them `inputService` and `kbView`. The old names no longer resolve. I am keeping named arguments instead of switching to positional ones. KbVipView also takes `autoPay` and `showAiResult`, so names guard against a silent reorder. I am only renaming the keys, not the values, and the null-baseContext fallback to kbViewSwitchListener stays as it is.

Other callers need the same alignment. KbSettingView probably needs explicit attrs/defStyle slots, because the @JvmOverloads constructors put those before the service. ScreenShotReplayModel should call isVirtualKb() as a function. A compile check plus a smoke test that opens the candidate bar, VIP view and detainment view should confirm it.